The report view holders and the hand-written binding classes depend on an interface and helper whose names (a_2, b_2) are unclear, rather than the standard AndroidX view binding types. They should use the standard types so bindings plug into the base holders and the code is readable and maintainable.

Today LockableReportViewHolder takes its binding as the unclear type a_2 and passes it to BaseReportViewHolder, which is typed the same way. The binding classes implement a_2 and look up children through b_2.findChildViewById. I am retyping the constructor parameter to androidx.viewbinding.ViewBinding to match BaseReportViewHolder and the bindings, which move to ViewBinding and ViewBindings.findChildViewById. Keeping a local alias interface would only preserve the confusion. LorraDorViewHolder probably needs the same retyping, and any other subclasses and callers still need a look.

formatRecordsLeft reads resources through context2, which I am switching to context, presumably the accessor exposed by the base holder. That needs checking before I rely on it. The logic stays the same: a positive count gives the plural string built from records_left_format, and a count of zero or below gives an empty string. A test should pin both branches and confirm that a ViewBinding-based binding can construct a concrete subclass.